On the friend and class verification screen, if the server rejects one of my replies, the loading indicator never goes away and that row stays locked. For example, a friend request I already refused on my other phone can't be agreed to here. The screen should stop waiting when a request fails, and let me act on the row again. Failing to clear the verification messages should show a short error. The agree/refuse result should also stay with the request it belongs to, even if the list row has been reused for another message in the meantime.

Each TCP callback in this activity and in its view holder follows the same pattern. A null result dismisses the loading indicator, clears the holder's isOperating lock in the holder callbacks and returns. Everything else goes through one combined guard: if the result is not successful, or the main/sub command pair isn't the expected one, the callback just returns. The second half of that guard is deliberate, since the comments say a successful reply to a different command pair must be ignored. The first half is the bug. A failed result for the request we sent lands in the same early return, so dismissLoad is never called and isOperating stays true. The loading dialog stays up and the holder refuses any further taps.

The fix is to split the guard. Failure gets its own branch before the command-pair check. In the holder callbacks (pairs 20/33, 22/29, 20/15, 20/18, 20/11, 22/31), that branch dismisses the loading indicator, releases isOperating and returns, just like the null branch. In the activity-level callback that clears the verification messages, it dismisses the indicator and shows "清空验证消息失败", because there the user explicitly asked for something and should hear that it didn't happen. The check for a successful reply with a mismatched pair stays as it is and still returns without touching the lock or the indicator. I don't want to widen that path: releasing on any mismatch would let an unrelated reply unlock a row that is still waiting for its own answer. The javadoc on isOperating gets updated so it lists a failed result among the things that release the lock.

While in replyAddFriend, I also want to fix a related issue. The lock lives on the holder, not on the message, and holders get rebound. The success path currently reads mMessageInfo and writes to mAgreeView, mDisagreeView and mStatusView when the reply arrives. If the row has been recycled by then, the wrong message gets its buttons hidden, and the wrong uid is added as a friend and opened in ChatActivity. So I capture the ApplyMessageInfo in a final local when the request is sent. The outcome is written onto that object's status (1 for agreed, 2 for refused, which probably matches how binding reads it). The views are only touched if the holder is still bound to that same info. The friend add and the chat launch use the captured info.from. Both the res == 1 and res == 2 branches need this treatment.

Edge cases: a failed result followed by a later successful reply for the same pair would run the normal success path with the lock already released. That seems acceptable, since the user can't have started a second operation that conflicts more than before. The null branch stays as it is. I haven't checked whether the other holder operations have the same rebinding problem; they probably do, but I'll keep this change to the friend reply, which is the one users hit.

The test should reproduce the real scenario. The other user sends a friend request, and A opens the verification list from the notification. A answers the request from elsewhere with confirm_type 2, then taps 同意 on the row here, so the server rejects it. After the server settles, the latest dialog must no longer be showing. That pins down both the dismissal and, indirectly, that the failure branch runs instead of the silent early return.

I'd also like a check that a refused reply leaves the row tappable again. Asserting the dialog state is the most direct observable, though, and it fails under the current code.